In SharePriorityRuleUtil$PriorityRule, the field, constructor parameter, getter and setter are all called "countryCode", but they hold an area id from SharePriorityRuleUtil$CountryCodeArea (1 to 5), or 0 for the global rule. A comment has to warn readers about this. The names should say what the value really is, so nobody treats it as a country code.

Each PriorityRule constant is built with an int and a rule list. GLOBAL_RULE passes 0 and BusinessConstant.searchShareApps. The int is stored in a private field named countryCode and read and written through getCountryCode and setCountryCode. The field's own Javadoc starts with "Despite the name", which shows the name is wrong. The CountryCodeArea Javadoc says its area ids "match the countryCode values" of PriorityRule, so that comment has the same problem. I want to rename the field, the constructor parameter, the getter and the setter to areaId, and update both comments. I prefer a full rename to adding better documentation, because any caller reading getCountryCode would still be misled.

This is a rename only. The stored values and the setter's note about process-wide shared enum state stay the same. Every call site of getCountryCode and setCountryCode, probably in SharePriorityRuleUtil, still needs to be found and switched to the new names. A test should check that each constant's getAreaId returns the same value getCountryCode returned, with 0 for GLOBAL_RULE.